The binding implementation classes for the home screen banners and catalog items do not agree with their generated base classes about the names of the stored listener and data variables. The fields they assign and read, such as roomsCatalogBannerClickListener, need to match the m-prefixed names the base classes declare. Until they do, these bindings break the build and banner clicks cannot reach their listeners.

In RoomsCatalogBannerBinding2, setRoomsCatalogBannerClickListener writes this.roomsCatalogBannerClickListener and then sets dirty bit 0x1. _internalCallbackOnClick reads the same field into a local and checks it against null before dispatching. The comment there says the field is read on every click, so setting a listener later works without a rebind. The base binding class probably declares the variable as mRoomsCatalogBannerClickListener, following the data binding convention of prefixing variable fields with m. The unprefixed field then either does not resolve or shadows the field the base class expects.

The fix is a rename of both the write and the read to mRoomsCatalogBannerClickListener. I keep the local variable names and the dirty-flag handling as they are. The same mismatch appears in the sibling bindings, so the ProductsCatalogBannerBinding2 listener and the CatalogElementItemBinding2 element, listener and position fields get the same m prefix. I should check that no leftover unprefixed field declarations remain in these subclasses. A test should set a listener after binding, perform a click, and confirm the listener is invoked.